Ad cells that must show a price in short form, as the landing cells do, have no shared way to do it today. Only the full "nice" price exists. Wanted: "350K" and "1.2M" style prices, falling back to the full nice price when the price is not a plain number.

Today Utils offers setNicePrice, which writes nicePrice(advert) into a TextView. Cells that want the compact landing style have nothing to call. I add a sibling that takes the same TextView and JSONObject. It reads "price" (treated as empty when absent or JSON null) and trims it. It accepts it only if it is 1 to 18 digits and not zero, so the parse cannot overflow a long. Anything else, including "0", negotiable text or a null advert, falls back to nicePrice, which keeps those cases consistent with the existing display.

Values of a million or more get M, a thousand or more get K, and anything smaller is printed as is. A small helper formats with one decimal in Locale.US, so the separator is always a dot, and strips a trailing ".0". Rounding can produce "1000K" for 999,950. Tests should pin down 350000 to "350K", 1200000 to "1.2M", 1000000 to "1M", 999 to "999", and "0" or non-numeric prices to the nicePrice output.